The clear-text icon on text fields only shows or hides when the field is first set up. Typing into an empty field leaves the icon hidden, and clearing the text leaves it showing. The icon should appear whenever the field has text and disappear whenever it is empty.

Right now ClearTextDelegate calls refreshIconState only once, from its constructor. That method makes endIcon visible (0) when editText.length() is greater than 0 and gone (8) otherwise. Nothing runs it again after that, so the icon keeps whatever state the initial text gave it. The click listener, ActionClickListener with code 17, probably clears the text, but it is unclear whether it also refreshes the icon. Either way, ordinary typing is never tracked.

The fix is to have the delegate implement TextWatcher and register itself with editText.addTextChangedListener. afterTextChanged then calls refreshIconState, which covers typing, pasting, programmatic setText and the clear action. beforeTextChanged and onTextChanged stay empty. I keep the constructor call because setting the listener does not fire for text that is already there. A test should check that the icon becomes visible after text is entered into an empty field and goes back to gone once the text is cleared.